Shape2D in matti.geom can be created directly today, and its grow, getCenter and getLocation methods just throw "not written yet". A shape in whole pixels, such as a Rect, should always answer these for its own kind. Failures should surface while compiling, not at run time.

Right now Shape2D is a concrete class. Each of its three methods, grow(int, int), getCenter() and getLocation(), throws UnsupportedOperationException. Any caller holding a plain Shape2D, or a subclass that forgets to override one of them, gets a run-time failure. Shape2D has no state of its own, so there is no sensible shared body to write: the centre, the location and how a shape grows all depend on the concrete kind. I'm making the class abstract and the three methods abstract. The compiler then forces every subclass to supply them, and nobody can instantiate a bare Shape2D. I'll add a short doc comment saying that a Rect is one such shape.

What else needs checking: every subclass, probably Rect and maybe others, must implement all three methods or be abstract itself. Any "new Shape2D()" anywhere has to go. A test should confirm that a Rect's getLocation, getCenter and grow return its own values and do not throw.